The play-action thread and the controller callback it drives use names that say nothing about baseball. A bunt is sent through a method called "draft mode" and a steal through "basic mode". An intentional walk is a "close dialog" call. Holding the runner and playing the infield in are "enabled state" and "visible state". The thread's own entry points use a "queue" prefix. This makes the manager-action path hard to read and easy to wire wrongly. Rename these so each one says what it does in the game, with no change in behaviour.

The play-action thread holds one pending action, a flag, a pinch hitter and a pinch runner. Its run loop goes on while gameState.shouldEndHalfInning() is false. Each time round, it looks at the pending action and calls the matching ImportCallback method on the controller. It then clears the action and calls resetImport. Today the callback methods have generic names: setDraftMode for a bunt, setBasicMode for a steal, closeDialog for an intentional walk, setPlayer for a pinch hitter and setPlayerTeam for a pinch runner. Holding the runner and infield-in use setEnabledState and setVisibleState. The thread's public entry points are queueBunt, queueSteal, queueWalk, queuePinchHit, queuePinchRun, queueHoldRunner and queueInfieldIn. They do not really queue anything. Each one overwrites the single pending action and the flag or player fields that go with it.

The cause is just naming. The interface was written as if it were a generic import/progress callback, and the game actions were put on top of it under unrelated names. The plan is to rename the interface methods after what they do in the game. Bunt and steal become callBunt and callSteal, the walk becomes issueIntentionalWalk, and the substitutions become pinchHit and pinchRun. Hold-runner and infield-in become setHoldRunner and setInfieldIn. On the thread side, the "queue" prefix becomes "request", which matches the overwrite behaviour better. queueHoldRunner becomes simply requestHold. I keep the dispatch structure as it is, an if/else chain on PlayAction, because this task is about names, not control flow.

The two defensive settings need care. They cancel each other: turning hold-runner on also turns infield-in off, and turning infield-in on turns hold-runner off. In the old code that reads as setEnabledState(flag) followed by setVisibleState(false), which is easy to get backwards. With the new names the pairing is clear, and I have to keep the order and direction exactly as they are. Only the true case clears the other setting; turning one off leaves the other alone. The parameter of setInfieldIn is still named visible in the interface, which is a small leftover. The other interface changes, such as setDetail becoming add and getImportSource now returning CardPanel, are not called from this class.

Every class that implements ImportCallback must rename its methods to match, or the build breaks. FastPlayDialog is one of them, and PlayPanel and any other implementer probably need the same treatment. Every caller of the old queue* methods on PlayActionThread also needs updating, probably the play panel's button handlers. I still need to search the project for these callers rather than assume where they are.

Tests should check that each request method leads to exactly one call to the matching callback, with the right flag or players, followed by resetImport. They should check that requestHold(true) also calls setInfieldIn(false), and that requestInfieldIn(true) calls setHoldRunner(false). They should also check that the false cases do not touch the other setting.